The language selection entry in the More menu does not let anyone change the app's language. Users should see the languages the app configuration offers, with the one currently in use already chosen. Saving a choice should keep it in the preferences and restart the app so it comes back up in that language. Without this, users who want the app in another language, for example Arabic, have no way to switch.

Today the activity's view model factory builds the main, splash, sign-in, code entry, account, settings, on-boarding and subscription view models from the app component. Any other class goes to fallback. The language screen now needs its own view model, m9.g_2. It takes a suspend lambda that fetches the app configuration through AppComponent.createConfigurationProvider, the preferences source from component.createPreferencesSource(), and a restart callback. So I add a branch for it next to the settings one and update the class comment to list the language selection. I fetch the configuration lazily inside a lambda, the same way OnBoardingViewModel does, so nothing suspends while the factory creates the view model.

For the restart I write a private restartApp that takes the application from component.contextModule.application. It asks the package manager for the launch intent of its own package and returns quietly if there is none. It then starts Intent.makeRestartActivityTask on that intent's component. That sets FLAG_ACTIVITY_CLEAR_TASK, so the launcher activity replaces the current task instead of stacking on top of it. I put this in the factory rather than the view model so the view model stays free of Android context and can be tested with a plain lambda. The menu test should tap the language entry, pick "ar", and save. It should then check that an activity was started with the clear-task flag and that the preferences' localeCode is "ar".